The abstract hook in BaseListFragment that every list screen overrides is named initPullMode. What it actually does is fetch or deliver the list's data. It is called on setup, on pull-down, on pull-up, on retry and on page reset. The name makes people think it configures the pull mode, which misleads anyone reading or extending these fragments. Rename it to describe what it really does.

In BaseListFragment, the abstract method initPullMode is called after the adapter is attached, and again from onPullDownToRefresh, onPullUpToRefresh, onRetryClick and resetToFirstPage. The subclasses use it to build params and post requests, for example SigningFragment, IMMessageListFragment and the inquiry lists. Some deliver data directly instead, such as CouponChoiceFragment passing a placeholder to onRequestSucceeded, or LiveFragment returning getResponseData. None of them touches the pull mode, so the name is simply wrong. The comments that talk about "reapplying the pull mode" repeat the same mistake.

I'll rename it to loadData everywhere rather than add a new method that delegates to the old one. Keeping both names would leave two entry points and keep the confusion alive. The call sites stay where they are and only the name changes. That means every override has to change, including HomeRecyclerViewFragment's empty one, PromotionFragment, PresentFragment, ProductCommentReviewFragment and ProductCommentReviewReplyFragment, LiveCommentFragment, and MallVenderFavoritesFragment. It also means every external caller, such as AddressActivity and the calls inside fragments (loadOnce, the timer in LiveCommentFragment, the unfavourite handler), and the comments in the base class. The compiler will catch any override or call I miss. A check only needs to confirm that the build succeeds and that refresh, retry and reset still trigger the same requests.